Every button in the exit confirmation dialog, and in the other dialogs and popups, plays its click sound through `playSound2`. The activity has an ordinary `playSound` as well. The app should use a single sound method for all UI clicks. This keeps click feedback consistent and lets the odd second variant eventually go away.

In the exit confirmation fragment, both the yes and no listeners call `activity.playSound2(SoundEffects.soundPath("Click04"))`. After that, yes calls `activity.finish()` and no pops "ExitConfirmationBackStack" inclusively. The same `playSound2` call on "Click04" appears in many other fragments: battle result, language selection, disclaimer, about us, more apps, cards, name input, rating request and others. The reason there is a second method is unclear. The click path should go through the ordinary `playSound`. I want to change only which method is called and leave the sound path and the following navigation exactly as they are.

An alternative is to keep `playSound2` and just redirect its body, but that keeps a confusing duplicate name around. Switching every call site is clearer. I still need to check that `playSound` takes the same path argument and behaves the same for short clicks. That matters most on the yes button, where the activity finishes right after the sound starts. Once the other fragments are switched, I should search for any caller of `playSound2` that remains. A test should check that each button still plays "Click04" and then exits or pops the right back stack.